The small callback and listener classes that serve BaseFragmentActivity use meaningless parameter names such as paramBaseFragmentActivity, paramMessage and paramInt. This makes their intent hard to read and review. They should use descriptive names that match the fields and the Android conventions, with behavior left unchanged.

Right now LoadingHandlerCallback takes paramBaseFragmentActivity and stores it in the activity field. Its handleMessage(Message paramMessage) shows the progress dialog with the loading string when what is 200 and hides it for any other value. The sibling listeners look the same: CancelDialogListener, PopBackStackListener and the login redirect listeners take paramDialogInterface and paramInt, and KeyboardResizeListener takes four anonymous ints. Nothing is wrong in behavior. The names just hide meaning. I am renaming parameters to activity, msg, dialog and which, and to w, h, oldw and oldh for onResize, matching the usual Android names.

Naming the constructor parameter activity shadows the field. The existing this.activity assignment already qualifies it, so that is fine. I am keeping the logic exactly as it is: the 200 check, the else branch, and the h < oldh comparison. A rename changes no behavior. So the test that matters is that everything still compiles and that existing behavior holds: what 200 shows the dialog and other values hide it.